In the history appointment list, a response is handled according to whatever page counter is current when it arrives, not the page it was requested for. If the counter changes while a request is in flight, for example when a refresh starts during a load-more, the list can be replaced or appended wrongly and the counter can skip or repeat pages. Each response should be applied to, and advance from, the page it actually asked for.

Right now getDatas sends PAGE_SIZE, which is really the page number, as the "page" parameter. The callback reads the same field again later. It checks PAGE_SIZE == 1 to choose between setNewData and appending, and it runs PAGE_SIZE++ after a network response. The request uses CacheMode.FIRST_CACHE_THEN_REQUEST, so onSuccess can fire twice, once from cache and once from the network. The field can also change between sending and delivery, probably because a refresh resets it to 1 while a load-more is still pending. In that case a page-2 response can be treated as page 1, or a page-1 response can be appended, and the increment then builds on the wrong base.

I'll copy PAGE_SIZE into a final local page when the request is built. I'll use that local for the parameter, for the page == 1 check and for the advance, written as PAGE_SIZE = page + 1 instead of a bare increment. Then the cached and network deliveries for one request always agree on which page they belong to. Only the network delivery moves the counter, and it always lands on one past the requested page. The cacheKey is built at the same moment from PAGE_SIZE, so it matches page. I'm making the same change in the sibling list screens. A test should cover three things: a page-1 response replaces the data even if the field has changed since the request was sent, a cache delivery leaves the counter untouched, and after a network response the counter equals the requested page plus one.